The key handling in the main menu screen compares incoming key codes against bare integers such as 52, 53 and 54 to recognise the numeric keypad digits. Anyone reading the code has to know the ASCII value of each digit to see that 53 is the '5' key used for select, or that 52 and 54 step an option left and right. The same literals appear in the other game screens. The digit-key checks should name the keys they mean, so that the input code is readable and consistent across screens. Menu behaviour must not change.

In `MainMenuScreen` the key handler branches on which menu is active: start, team, game, options, the optional mode menu, and the profile menu. Each branch treats -7 as the back or exit key and treats -6, -5 or 53 as confirm, which calls `handleCommand` with the current menu id and selection. In the profile menu, -4 or 54 and -3 or 52 adjust the selected entry when it is item 0, 1 or 2, for example calling `toggleSound` or `changeSpeed`. The digit codes 52, 53 and 54 are the keypad's '4', '5' and '6', but the code never says so.

The problem is readability, not a fault. MIDP's `javax.microedition.lcdui.Canvas` already defines `KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6`, and their values are exactly these character codes. So I will put those constants in place of the literals and import `Canvas`. Each comparison then says which key it means, and the behaviour stays the same because the values match. The negative codes (-3 through -7) are device soft keys and direction keys. They have no standard `Canvas` constant, since their values vary by handset, so I will leave them as they are rather than invent names for them.

I considered two other approaches. One is to add private constants in this class. That would spread the same definitions across every screen. The other is to map codes through `getGameAction`. That would change which physical keys count, and this class is an `AppState`/`InputListener`, not a `Canvas`, so it probably cannot call that method directly anyway. Using the platform constants keeps the change purely cosmetic.

To stay consistent, the same change has to go into every screen that checks digit literals. TeamSelectScreen, MatchScreen, PenaltyShootout and MenuScreen2 use 50, 52, 53, 54 and 56 for direction and select, and 42 for the '*' key that toggles the AI. These map to `KEY_NUM2`, `KEY_NUM8` and `KEY_STAR`, and each of those files needs its own `Canvas` import. The comments in PenaltyShootout that spell out the numbers, such as "'5' (53)" and "(42)", are left unchanged. They remain accurate but are now somewhat redundant. I should also search the rest of the project for any leftover digit literals in key handlers.

There are a few edge cases. The order and grouping of the conditions must stay exactly as they are. In the profile menu the confirm check comes before the left and right checks, and the -7 exit paths still call `FontRenderer.shutdown`, `destroyApp` and set `mainMenu = null` where they already do. Nothing about the -7 handling or the selection index checks changes. Because the `Canvas` constants are compile-time `static final int` values, the compiled comparisons end up the same.

A test should send key codes 52, 53 and 54, plus -3, -4 and -5/-6, to each menu state. It should check that confirm still calls `handleCommand` with the same id and selection, and that left and right in the profile menu still toggle sound or change speed for items 0 to 2. The gameplay screens need similar checks. In MatchScreen and PenaltyShootout, 50, 56, 52 and 54 should still set and clear the direction flags on press and release, and 42 should still toggle the AI flag.